On newer Android releases, the app fails whenever it tries to post one of its notifications: the two-factor approve/reject prompt, the device-authentication prompt and the generic notification. Android 12 and later refuse to create a PendingIntent unless its mutability is stated, so these code paths break instead of showing anything. Users then never see the approval prompt. Every notification should post and behave on current Android versions as it does on older ones. Approve and reject must still return their own results, and the one-shot device-authentication tap must still fire only once.

Right now each PendingIntent in these notification builders is created with only FLAG_UPDATE_CURRENT. The device-authentication one also carries FLAG_ONE_SHOT. None of them says whether it is mutable or immutable. When the app targets API 31 or higher, which is probably why this now shows up, the platform throws at creation time. That hits the MFA approve/reject pair built toward ApprovalResultActivity, the device-authentication intent, and the getActivities call in the generic notification helper.

I'm going with FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here needs the system or another app to fill in the intent later. The extras, such as EXTRA_TRIGGERED_NOTIFICATION_CHANNEL and EXTRA_2FA_APPROVAL_RESULT, are all set before the PendingIntent is built. These notifications have no inline reply and nothing else that writes into the intent. Keeping the existing flags and OR-ing in FLAG_IMMUTABLE leaves the current behaviour alone. FLAG_UPDATE_CURRENT still replaces the extras of a matching pending intent when we recreate it, because that happens when we build it, not when the holder uses it. FLAG_ONE_SHOT keeps the device-authentication tap from firing twice. The separate request codes, requestCode and requestCode + 1, stay as they are, so the reject and approve intents still don't collapse into one. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. If it is lower, these calls need a version guard.

This file is not the only place. The service builds its own PendingIntent to MainActivity with only FLAG_UPDATE_CURRENT, and that needs the same treatment. I should search the whole project for other getActivity, getActivities, getBroadcast and getService calls so none of them are left without a mutability flag. The foreground-service handling in the service is being adjusted alongside this as well.

A test should run on an API 31+ device or emulator and post each of the three notifications without an exception. It should then tap approve and reject and confirm that ApprovalResultActivity receives true and false respectively. Finally, it should confirm that tapping the device-authentication notification a second time does nothing.